Inline transaction SQL is split into statements at every semicolon. That breaks statements that legitimately contain semicolons, such as string literals or function bodies. A statement should end only where a semicolon closes a line, the same convention the referenced .db2sql files already follow.

Today the transaction body, and probably the text read from the file it names, is cut into statements wherever a semicolon appears. The transaction test writes "more.db2sql" with a semicolon and newline between statements. Its inline body, though, puts CREATE TABLE and the first INSERT on one line, separated only by "; ". I'm changing the splitter so only a semicolon at the end of a line, allowing trailing whitespace, ends a statement. Under that rule the inline body would reach the driver as one statement. So I'm putting a newline after the CREATE TABLE to keep the test exercising real splitting rather than relying on the driver to accept multiple statements.

The second transaction keeps "INSERT INTO t VALUES (4); INSERT INTO missing VALUES (5)" on one line. It should still fail on the missing table, so the test still checks that row 4 is rolled back. The test should pin down rows 1 to 3 present, 4 absent. Edge cases to handle are a final statement with no trailing semicolon, CRLF line endings, and blank lines between statements.